Several UI classes, TemperatureFragment among them, look up their layouts and view ids through an `AppResources` class that lives in various `checkin2`/`checkin3` packages. The app's resources are generated as `com.scan.swiftscan.R`, so these lookups should point there, letting the classes compile against one consistent resource class.

Right now TemperatureFragment returns `AppResources.layout.pub_identify_4_fragment_temprature` from getContentLayoutId and binds thermometerView through `AppResources.id.thermometer_parent_view`. The same indirection appears in ResultFragment, AirPressureFragment, the various dialog fragments and SaveSuccessDialog. They import `AppResources` from different packages: `com.alipay.sdk.m.checkin2`, `com.alipay.sdk.m.checkin3` and `com.alipay.sdk.module.checkin2`. The app's generated resource class is `com.scan.swiftscan.R`, so I'll point every reference at it. That gives the whole app one source of ids and keeps them in step with what the build generates.

The edit is mechanical. Swap the import, then replace each `AppResources.layout.X` and `AppResources.id.Y` with the matching `R` field, keeping the names unchanged. I need to confirm that every referenced name, including the misspelled `pub_identify_4_fragment_temprature`, really exists among the app's resources, or the build breaks. Other users of `AppResources` not shown here probably need the same treatment before those classes can be retired. A build plus a quick smoke test of each screen should confirm that the layouts inflate and the views are found.